After a buyer logs in, the app moves to the tasks screen, but the toolbar title and the navigation drawer do not follow the new navigation graph. The title stays stale, and the drawer may not line up with where the user really is. Logging in should leave the toolbar showing the tasks title, and drawer items should navigate correctly and update the title.

Right now LoginFragment's changeHome inflates nav_graph itself, sets tasksFragment as the start destination and calls setGraph on its own navController. That swaps the graph, but only MainActivity knows about the toolbar and the drawer. The activity already has its own changeHome that builds the same graph, and per the comment I'm adding it also joins the drawer and the toolbar to it. Replacing the graph from the fragment skips that step, so the UI config probably stays bound to the old graph. I'd rather not copy that wiring into the fragment. Instead I'll make MainActivity.changeHome public and call it through requireActivity(), cast to MainActivity. The cast assumes the fragment is always hosted by MainActivity. Routing it through MainActivityInterface would be cleaner, but that would need the interface to change too. With this, the NavGraph and R imports are no longer used.

The test for drawer items should stop relaunching after login. It should check that the toolbar title reads "المهام" right away. After tapping the products drawer item, it should wait until the destination is productsFragment and the title is "المنتجات".